The registration location details screen still uses the old Gson-package models for master data and error messages. The rest of the registration flow is moving to the data-layer models, and this screen should follow. It should keep reading master details and showing server error messages exactly as it does today, with no change to what users see.

Right now RegistrationLocationDetailsFragment keeps its master data in a field typed with the old Gson MasterDetails class. Its error handling declares an ErrorMessage local, fills it from error.getInfo(), and falls back to error.getSuccess() when info is null. The sibling registration fragments are switching to ErrorData and MastersResponse under data.models. If this screen stays on the old types, it will probably stop compiling or fail to match once PostCallback's getters and the masters source hand back the new types. I am only swapping the two imports, the field type and the local variable type. PostCallback and StatisticsGson stay where they are, which matches the other fragments.

I won't touch the error fallback logic. The order is still info first, then success, then error, and the generic unable_to_process text is still the default. I still need to check that ErrorData exposes the same getCode and getMessage accessors this code calls. I also need to check that wherever mMasterDetails is read in this fragment, MastersResponse offers the same members the code uses. A test should confirm that a 402 response still shows the server's message and that other responses still show the generic text.